The local auth repository no longer matches the Kotlin form of the auth repository contract, so the module does not build. The contract now exposes the current config as a property and expects a plain optional `() -> Unit` callback on `refreshConfig`. The enroll calls now return typed responses instead of a Boolean and a String. The config's player flag and the app config's session message are now read the Kotlin way. The local implementation needs to follow all of this without changing what it does, so the repository and its callers compile together again.

Today this local repository still overrides the older shape of the contract. It implements `getCurrentConfig()` as a function returning `config`. Its `refreshConfig` takes a callback typed `(() -> Unit?)?`, a lambda whose result is a nullable Unit, which is an odd type to ask callers for. `initEnroll` and `authEnroll` are declared as `LiveData<Resource<Boolean>>` and `LiveData<Resource<String>>`. When the config is loaded from the database it sets `config.player`. After a disconnect or a session delete it refreshes the in-memory config through `it1.getSessionMessage()` on whatever app config the database returns. `changeSessionUsed` and `changeLangForSession` `return` the Unit result of the database call.

The cause is that the contract and its neighbours moved to Kotlin idioms. The repository implementation already declares `override val currentConfig: IConfig`, and the remote repo is switching to the same property. So an `override fun getCurrentConfig()` here no longer overrides anything. The new helper that wraps a successful login calls `repo.refreshConfig(appConfig.sessionMessage) { ... }` with a plain Unit lambda, so the callback type should simply be `(() -> Unit)?`. On an `AppConfig`, the session message is read through a `sessionMessage` accessor from `io.galnovio.utils.event`, so my import and both refresh call sites switch to that. The player flag on `IConfig` is probably now `isPlayer`, following the usual Kotlin naming for booleans. The enroll return types have to match the typed `InitEnrollResponse` and `AuthEnrollResponse` from `common.response`.

I considered keeping `getCurrentConfig()` next to a new property so older callers keep working. But a Kotlin property named `currentConfig` already produces a JVM getter of that name, so the two would clash. Callers in Kotlin should use the property anyway. I'm turning it into a getter-only `val` that returns the same `config` instance, so callers see no difference in identity. For the two session methods I'm dropping the redundant `return` rather than changing the return type; the body is just the database call.

Behaviour should stay as it is, and a few cases need care. A stored null for `isPlayer` must still read as not a player, so the `?: false` fallback stays on the new property. After a delete, `updateSession` still only runs when `database.getAppConfig()` gives something back. If it returns null, the in-memory config keeps its old session. The media cache is still cleared after that refresh, so the cache path comes from the remaining session. The enroll methods stay `TODO("not implemented")` here. Only their declared types change, so calling them locally still throws, as it does now.

Other code has to move in step. The remote repo gets the same `currentConfig` property and a nullable `saveAuthentData` return, and the implementation's signatures lose their nullable `String?` ids. Any caller still using `getCurrentConfig()`, `config.player`, or the old enroll result types probably needs a look. That includes view models reading the enroll result as a Boolean or a String. Where a `getSessionMessage()` call remains on an `IConfig`, as in the repository implementation, it is the config's own method and not the app-config accessor, so it stays.

A test should pin down the behaviour around the rename. Loading a stored config whose player flag is null should leave `isPlayer` false. Deleting a session should refresh the in-memory session from the config the database returns, and leave it untouched when the database returns none. `currentConfig` should return the same instance the repository was built with. The `refreshConfig` callback should run with a plain Unit lambda, and the login path's `block` should be called once with the new session's ids.